The user profile has no record of whether VoIP is enabled for an account, even though the server config response reports it (voiceEnabled). The app should store that setting when config arrives and let callers read it from the profile, so VoIP behaviour can follow the account setting.

Today the UserProfile interface exposes flags like isCallbackEnabled and isFirstLogin. Its UserProfileBuilder has setters such as setFirstLogin, setVerified and setValid. There is nothing for the account's enableVoice setting. ConfigResponseHandler already chains builder calls off the config response, so the obvious place to capture voiceEnabled is that same chain. That means the interface needs a read accessor, isVoipEnabled, and a matching builder setter, setVoipEnabled. Adding both to the interface, rather than casting to the concrete preferences class, keeps callers going through the narrowed builder type the way the existing setters do.

UserPreferences has to implement both. It stores the flag under its own key in the state prefs, and I default it to false so that a profile saved before the flag existed reads as VoIP off. The call manager can then use the flag to decide when to ask for approval. A test should check two things: setVoipEnabled(true) followed by apply2 makes isVoipEnabled return true, and a fresh profile returns false.